The area dialog fragment and many adapters and fragments still call ButterKnife and Picasso through short, unclear one-letter method names, plus old injection annotations. These do not match the library API the project is moving to. View binding and unbinding in this dialog should use the current ButterKnife API so it compiles and behaves the same.

Right now the dialog's onCreateDialog binds its views with ButterKnife.a(this, view), and onDestroyView releases them with ButterKnife.a(this). These single-letter calls are unclear and don't match the API used elsewhere after the migration, where other classes move to ButterKnife.bind and @BindView. Binding is easy: I switch to ButterKnife.bind(this, view).

Unbinding is harder, because the current ButterKnife has no static reset call. Instead bind returns an Unbinder. I could keep that Unbinder in a field. For now I'll call the fragment's generated binding class directly, GtItemCreateAreaDialogFragment_ViewBinding.reset(this), which nulls mListView. That means mListView must not be touched after onDestroyView. That includes any adapter callbacks that might still fire, which I still need to check. Every other call site is switched to ButterKnife.bind too, and Picasso's d() becomes noFade(). A test should confirm mListView is non-null after the dialog is created and null after onDestroyView.